Formatting a sign request crashes with a ClassCastException when the request JSON has no ownerData object, or has a non-object value there. Such requests should pass through unchanged. The owner location fields should be stripped only when ownerData really is an object.

In RequestJsonFormatterSignRLImpl.format, the result of jsonNode.at("/request/ownerData") is cast straight to ObjectNode. Only after that cast is it checked with JsonNodeUtils.existNode. When the path is absent, at() returns a MissingNode. When ownerData is a string, array or null, it returns some other non-object node. In each of these cases the cast throws before existNode runs, so the existence check never protects anything.

I will keep the lookup result as a plain JsonNode. I will test isObject() first and cast only after that, then go on calling existNode on the cast node, so its current meaning is kept. Removing "locality", "state", "country-code" and the other fields works as before for real objects. Tests should cover a request with no ownerData, one with ownerData as a scalar or null, and one with an object where those keys are removed and the other keys remain.